Several comments in the ad loader managers still describe the concurrent batch size as concurrentNum, concurrentCount or slotCount. The code uses loadConfig.concurrency. The comments should name the field the code actually reads, so readers can follow the batch ranges without guessing which value is meant.

In FeedAdManger, loadSdk and loadOther pass loadConfig.concurrency as the boundary between the concurrent batch (type 0) and the sequential remainder (type 1). The comments above them describe those ranges as [0, concurrentNum) and [concurrentNum, size). No concurrentNum appears in the code around them, so a reader has to guess that it means loadConfig.concurrency. The same mismatch appears in SplashManger.loadRemaining and FullVideoManger, which say concurrentCount, and in RewardManger's clamping comment, which says slotCount.

I'll rewrite only the comments to say concurrency. I won't add a local alias or rename the field to match the old comment names. The field name is what the code reads, and the comments are what drifted. The ranges and the zero-concurrency fallback described in the comments stay the same, and so does the behaviour. I'll do all four managers in one pass so the wording stays consistent. There is nothing to test, because no logic changes.